In the article view holder, the variable names for the article image are misleading. `url` holds only a path taken from the image, and `tempUrl` is the full address that gets loaded and cached on the view's tag. I want names that say what each value is, so the binding code reads correctly. Behaviour should stay exactly the same.

When an article has images, the binding code scans them for the first one whose format is "contentArticle" and takes its `getUrl()` value. It prefixes that value with the site root to build the address. It compares that address with the tag on `binding.ivArticle` and only starts a Picasso load when the two differ. The first variable, `url`, is really a path that is appended to the root. The second, `tempUrl`, is not temporary at all: it is the final address that gets stored in the tag and loaded. I'll rename them to `imagePath` and `imageUrl`. This is a naming-only cleanup, and similar renames are going on elsewhere in the project.

A plain rename keeps every behaviour as it is. That includes the fallback where no image matches, the path stays empty, and the root alone is loaded, which the existing comment describes. The tag comparison and the `fit().centerInside()` options are also unchanged. The only thing to check is that the three uses of the old name in the tag check, the `setTag` call and the load all move together. Existing tests should still pass with no new ones needed, though a binding test could confirm that the loaded address and the tag are the same value.